GVizRenderer's shared state can be read and written from more than one thread at once. The JavaScript bridge calls constructor(), while the UI thread works through the views waiting to be built. The uuid-to-view map is also unprotected. This can leave the map, constructingViewContainer or viewsToConstruct in an inconsistent state, and views may then be lost or built twice. All of this state needs proper mutual exclusion.

Right now the UI-thread Runnable that pops viewsToConstruct wraps its body in synchronized (this). Inside an anonymous Runnable, "this" is the Runnable itself, and each posted instance is new, so that lock excludes nothing. Meanwhile constructor() is annotated @JavascriptInterface, which means it is probably invoked on a WebView bridge thread rather than the UI thread. It reads constructingViewContainer with no lock at all. The inner map class's get and put touch the underlying map without synchronization, and get can also remove a collected entry. So concurrent access there is unguarded too.

My fix is to make the Runnable lock GVizRenderer.this and to make constructor() a synchronized method, so both paths contend on the same renderer monitor. I'm synchronizing get and put on the map holder itself. That keeps map access consistent even if callers don't hold the renderer lock, and get's lookup-then-remove stays atomic. A ConcurrentHashMap wouldn't make that compound step atomic. I still need to check that nothing in constructor() blocks waiting on the UI thread while holding the lock, since that could deadlock. A test should run constructor() calls concurrently with queued constructions and check that each view gets exactly one uuid and is retrievable.